The paywall navigation controller still imports its screen types (C1PaywallOverlayScreen, PianoPaywallScreen, StoryDetailsScreen) and TopNavigatorController from the old app.main.core navigation packages. The rest of the app is moving to the shared disco navigation module. This controller should use that same module so its screen type checks line up with what the top navigator actually emits. Its comments should also be readable.

PaywallNavigationController adds a listener to topNavigator. It tells screens apart with type checks: it casts previousScreen to C1PaywallOverlayScreen and checks whether the command is a cicerone Back or BackTo. Right now those types come from app.main.core.navigation.top. Other callers are switching to ch.valneza.disco.ui.navigation.base.Screens and ch.valneza.disco.ui.navigation.controller.top.TopNavigatorController, including the registration overlay detector and the tracking code. If this class keeps the old types, its `as?` casts will probably never match the screens the new TopNavigationStack reports. The paywall overlay handling would then fail without any error. So I repoint the four imports to the nested Screens classes and the new controller package.

The logic stays as it is. Only the types move. The comment about the overlay currently names the commands with unclear identifiers "o.a.a.h.a or o.a.a.h.b_2". I'll replace that with Back and BackTo, which is what the condition below it actually tests. Other users of the old paths still need a check, because an old import left anywhere would reintroduce the mismatch. A test should push a C1PaywallOverlayScreen through the new navigator and then apply Back. It should assert that the paywall controller's handler runs while isC1PaywallOverlayActive() is true.